TurnViewTest starts activities through Robolectric and never tears them down, so their windows stay alive after each test finishes. A window left up can still draw once Robolectric has reset its canvases, which causes failures that are flaky or that show up in a later test. Every activity a test starts should be fully shut down when that test ends.

Right now setUp builds a plain Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. theMainMenusCarouselOpensAPicturesPage does the same for a PlacerTemplateActivity. tearDown only stops the stub server, so neither activity is ever paused, stopped or destroyed. Their windows remain attached, and a pending draw (from the turn view, the carousel, or anything else that posts work) can run after the test has ended. By then Robolectric has reset its canvas state, so the draw can fail or leak into the next test.

To fix this I need the ActivityController, not just the activity. I'll add a small helper that builds and sets up an activity of the given class, records its controller in a per-test list, and returns the activity. setUp and the carousel test both go through it. tearDown then walks the list and calls pause().stop().destroy() on each controller before stopping the server. Keeping the list generic means any test that starts more activities later is covered just by using the helper. A list is better than a single field because a test can start a second activity. The helper's comment should say why the activities are destroyed, since the reason is not obvious from the code.